Edits on the driver profile page (page 8) are lost when the user switches to another tab and comes back, because the page reloads its stored values on becoming visible. Edits should be kept across tab switches, as they already are when leaving the screen.

Right now DriverProfileFragment saves only from onPause, before validation and after a photo is picked. The comment in onPause assumes a tab switch pauses the page, but in a tab pager it doesn't: the fragment stays resumed and only setUserVisibleHint flips. Meanwhile setUserVisibleHint(true) calls load(), so returning to the tab overwrites unsaved edits with stale stored values. The fix is to call save() when the hint goes false. I don't want to move the save into a pager listener in the hosting activity, since the fragment already owns its hint handling and PersonalInfoFragment and PersonalInfoFragment2 get the same treatment.

I guard the save with isResumed(). setUserVisibleHint can fire before the views exist, for example when the pager sets up fragments, and saving then would write from an unready view. save() swallows exceptions, so a failure stays silent. The comments on save() and onPause need updating to match. A test should edit a field, switch tabs without pausing, return, and check that the edit survives the reload.